The Me tab in the main screen's bottom navigation opens an empty page. Users should see the real Me page there: account entrance, settings, help, playlists and the rest. Today the only tab with real content is Home, so the account and settings features can't be reached.

In `MainActivity`, `showTab` looks up a fragment by the tab id used as its tag. If none exists, it creates `HomeFragment` for `R.id.tab_home` and a bare `Fragment()` for anything else. That bare fragment is why the Me tab is blank. The fix is to add a branch: when the id is `R.id.tab_me`, build `MeFragment` from the me_impl module. I keep the plain `Fragment()` fallback for any other id. The tag lookup stays as it is, so a page that already exists is reused and not rebuilt. I'm also breaking the elvis expression onto two lines so it stays readable.

This needs the app module to depend on me_impl, which I still need to check in the build files. A test should open `MainActivity`, select `tab_me` on `main_bottom_tabs`, idle the looper, and check that the Me list (`meList`) is present. It should then check the account entrance row for each remote-config plan, both signed out and signed in.